When a member buys a times package and pays by UnionPay, the amount passed to the UnionPay screen is wrong. The screen gets the per-visit price the staff typed, not the total that was computed from it. The payload carries the same wrong figure in its pay amount and in the income record's numerical value, while its total field already carries the computed total. So the card terminal charges the unit price and the books record it. The charged amount and every recorded amount should equal the computed total shown on screen.

Right now getPostBean fills payMoney and the income's numerical from etRecharge, which holds the per-visit price text. It fills totalMoney from tvRechargeMonery, which holds the computed total. The UnionPay launch branch does the same mismatch: it puts etRecharge's text into the "monery" bundle extra, and also passes the post bean. So UnionPayActivity gets the unit price as the amount to collect, and the saved income line says the same. Only totalMoney reflects what the member actually owes. For any package of more than one visit, what gets collected is less than the total.

The fix is to read tvRechargeMonery in all three places: payMoney, numerical, and the "monery" extra. Then the terminal amount, the pay amount and the income record all agree with totalMoney. I also need to update the Javadoc on getPostBean, which describes the current split, so it says all three take the computed total.

I am not changing how tvRechargeMonery is calculated. Non-UnionPay payment paths in this activity may also read etRecharge, so they are worth a look. A test should enter a per-visit price with more than one visit, choose UnionPay, and check that the "monery" extra, payMoney, numerical and totalMoney are all equal to the displayed total. If the total is blank or zero, the UnionPay screen now gets that value instead of the typed price, so the existing validation before launch probably needs checking.